Pressing D-pad right once on the channel list in the TV screen opens the channel's programme guide, but the guide is fetched twice for a single press. One press should load the current channel's guide exactly once. Focus should still move to the guide, and Back should still return to the list.

The key listener on mListView handles KEYCODE_DPAD_RIGHT by calling runEPGTask() and returning true, and it does not look at the event's action. A single physical press sends both ACTION_DOWN and ACTION_UP, so the EPG task starts twice. Each run probably means another guide request to the server, and possibly a second redraw of the guide. I want to run the task only on ACTION_DOWN while still consuming the key-up, so the up event does not reach other handlers and move focus unexpectedly. Filtering on ACTION_UP instead would delay the guide. A debounce flag would add state for something the event action already tells me.

Long-press auto-repeat still sends repeated ACTION_DOWN events, so holding the key can still trigger more than one run. I leave that alone for now. The test should send a down and an up, and assert that the up is consumed. It should wait until the AsyncTask pool is idle, then check that the server's epg request count rose by exactly one.